Turning string ids and counts into numbers currently goes through helpers in a colour utility class, under several different method names. Callers such as the rank room jump handler should use one general-purpose, clearly named number parser. That way id parsing is easy to find and behaves the same everywhere.

Right now RankRoomJumpHandler imports app.ui.util.ColorUtils only to call ColorUtils.parseLong on params.userId. It then passes the result to rankService.jump2Room, with rank and rankType left as strings. Other call sites reach the same class through toLong, parseLongId, parseLongOrDefault and toInt. So plain string-to-number conversion sits in a UI colour helper under a spread of names, which misleads readers. I'll move every caller to a single parser, ValueParser, with parseLong and parseInt(value, default).

For this handler the swap is one import plus one call. I have to check that ValueParser.parseLong matches ColorUtils.parseLong on null, empty or non-numeric userId, and I'd guess both probably fall back to 0. The same goes for PropListManager. There a parseLongOrDefault(..., 0L) becomes a one-argument parseLong, and a stored negative value still has to turn reminders off. A test should pin down that parseLong returns the numeric value for valid ids, gives the same fallback for bad input as before, and that jump2Room gets that value.